The calendar-map milestone mapper still builds its cell with the old argument names of BaseItem and CalendarActivityMilestoneCellViewModel, and it uses a helper-style background-color call. Those models and color utilities are being renamed across the calendar module. The milestone cell should be brought in line with them so the module builds and reads consistently.

MilestoneItemMapper returns a BaseItem built with id and viewModel. The payload is a CalendarActivityMilestoneCellViewModel that receives location and a backgroundColor computed by getBackgroundColor(item). The shared models are being renamed: BaseItem takes type and data, the milestone cell takes title and mainColor, and the background color becomes an extension, item.getBackgroundColor(). The sibling mappers (RegularActivityMapper, MilestoneItemMapper2, RegularActivityMapper2) move to the same vocabulary, so this mapper has to follow or it stops compiling.

This is purely a rename. item.location still feeds the field now called title. The shared cell id, the startTime!! assertion, and the widening of workId to Long all stay the same. The marker and time colors keep their existing extension calls. I prefer the extension call over keeping a local wrapper, to match the other mappers. A mapping test should check that the title equals the source location, that mainColor equals the item's background color, and that workId stays null when absent.